The list helper class depends on a set of home-grown helpers for null checks, null-tolerant equality and iterator operations: ArgChecks, ObjectUtils and IteratorUtils. Neighbouring code is moving onto standard library equivalents, and keeping these wrappers in this class blocks that cleanup. The helper class should do its work through the shared library the rest of the code is adopting. List equality, the index and last-index lookups, and building an ArrayList from an iterator must behave exactly as they do today.

Right now equalsList first checks identity against the list. That check also rejects a null list through ArgChecks.checkNotNull. When both lists are RandomAccess, it compares element by element with ObjectUtils.equal. Otherwise it falls back to IteratorUtils.elementsEqual. The forward and backward index searches walk a ListIterator and compare with ObjectUtils.equal. newArrayListFrom fills a fresh list with IteratorUtils.addAll. All of these wrappers mirror Guava calls one-for-one: Preconditions.checkNotNull, Objects.equal, Iterators.elementsEqual and Iterators.addAll. Another class in the project is already being moved onto Preconditions and Guava's Iterators.

So I plan to import com.google.common.base.Objects, Preconditions and com.google.common.collect.Iterators, then swap each call in place. I'll keep the method shapes as they are. I'm choosing Guava over java.util.Objects here because the rest of the code is converging on Guava. Also, Preconditions.checkNotNull returns its argument, which the identity comparison relies on.

Edge cases: Objects.equal has to treat two nulls as equal and null against non-null as unequal, the same as the old helper, because lists may hold nulls. Passing a null list to equalsList should still throw. The early size check and the RandomAccess fast path stay as they are. Guava needs to be on the classpath, which still needs checking in the build. It's probably also worth looking at whether any other callers of the old helpers remain.

Tests should pin down four things:
- equalsList with lists containing nulls, on both the RandomAccess path and the iterator path.
- indexOf and lastIndexOf returning the first and last matching positions for null and non-null elements.
- newArrayListFrom keeping iterator order.
- A null list in equalsList throwing rather than returning false.